Calling hashCode on a FleetOffer, or on one of its nested value classes, throws a NullPointerException when certain fields are null. These are the offer's name, a label's badge or title, and a fare's paymentMethods. Other fields in the same methods already tolerate null, so an object built from partial data cannot be put in a HashSet or used as a map key. hashCode should treat these fields as null-tolerant too, so that any constructed instance can be hashed without crashing. Non-null values should hash as they do now.

Each of the three hashCode methods in FleetOffer has one or two fields that it dereferences directly. The outer class calls name.hashCode(). The nested class with badge, title, subtitle and strikethrough calls both badge.hashCode() and title.hashCode(). The class with paymentMethods and available calls paymentMethods.hashCode(). The neighbouring fields go through Objects.hashCode or an explicit null check, which gives 0 for null. So these direct calls are the only places where a null field makes hashing throw. Nothing in these methods guarantees the fields are non-null, so partially populated objects, probably from parsed responses, crash as soon as they reach a hash-based collection.

The fix is to route those fields through Objects.hashCode as well. For a non-null value it returns exactly value.hashCode(), so the fold order, the multipliers and the resulting numbers stay the same for every object that hashes today. The comments describing the fold order, including the worked example where a list hash of 5 becomes 1116, remain correct. I could add null checks in the constructors instead, but that would reject data the rest of the class clearly accepts, and it would be a behaviour change well beyond hashing.

I still need to check that the matching equals methods handle null in these same fields, probably through Objects.equals, so that equal objects still hash alike. Tests should build each class with the affected field set to null and assert that hashCode returns without throwing and agrees for two equal instances. They should also assert that a fully populated instance keeps its current hash value.